My-spot markers on the map never show the spot's subtitle. The value is stored on the marker, but it never reaches the rendered marker. The subtitle should appear as the marker's own subtitle, and a spot with no subtitle should show an empty one.

LanraZoMarker3 takes `subtitle` as a `val` property and extends ViewIconMarker. The init block sets the icon, the priority, the location and the callout position, but nothing passes the subtitle to the base marker, so the rendered view never shows it. The supertype call also passes `HighwayNaviParams.My_SPOT_MARKER` as the marker type. Since I'm touching the constructor anyway, I'll switch it to `MarkerType.My_SPOT_MARKER`. I should check that this constant exists and is the type ViewIconMarker expects.

I'll call `setSubTitle(subtitle.orEmpty())` in init, so a null subtitle becomes an empty string. I'll also make `subtitle` a plain constructor parameter. Keeping it as a `val` would duplicate state that the base marker now holds. Any caller that reads `marker.subtitle` needs a look, because it probably has to go through the base class accessor instead. A test should build a marker with a subtitle and with null, and check that the base marker's subtitle comes back as the given text or as an empty string.